When a new gift card type is created with images, the uploaded image names do not match the type's uuid, because the uuid is only assigned at save time. The image names and the saved record should share one uuid so the images can be tied to their type.

Right now `create` always overwrites the model's uuid with `us.getNextUuid()` before saving. For a brand-new type, `upLoadImage` runs while the uuid is still empty, so the names it builds cannot begin with the uuid. Even if one were set there, `create` would replace it with a different value. Either way, the image names and the stored record's uuid do not line up.

I want the uuid fixed once and then reused. `upLoadImage` assigns one, if the model has none, before filling `names`. `create` assigns one only when the uuid is still empty, so callers that never upload still get a uuid. An existing type keeps its uuid in both places. This probably relies on the caller running upload before create on the same model object, which still needs a look. A test should check three things:
- A new model that goes through upload and then create keeps the same uuid.
- Its image names start with that uuid.
- A plain create with no uuid still gets one.